When the workbench home data carries an advertisement, the workbench shows it only as a banner image. The same ad is also meant to be the day's pop-up notice on the main screen, but nothing tells the main screen about it today, so no pop-up ever appears. The wanted outcome: whenever the home ad loads, the main screen gets its cover image and link, so it can show the notice once per calendar day.

Right now, when the home ad arrives, the workbench fragment loads `homeShowEntity.getAd_cover_image_url()` into `ivBanner` with Glide. It then makes the banner visible and hides `tvPendingOrder`. The data goes no further than the fragment. The pop-up belongs to MainActivity, which is probably already set up to receive an `AdvIndexNoticeEvent` carrying a cover image URL and a link URL; that needs confirming. The gap is that the fragment never hands the ad over. The project already passes messages between screens with greenrobot EventBus; the tests, for example, watch `PrintOrderEvent` and `OrderEvent` on it. So I will post an `AdvIndexNoticeEvent` from the same spot that shows the banner. I will fill it with the ad's cover URL and `getAd_link_url()`. That keeps the fragment from holding a reference to its host activity.

The once-per-day rule stays in MainActivity, not the fragment. Home data probably reloads often, and the event may fire on every refresh. So the receiver has to ignore repeats within the same calendar day. Posting is plain and not sticky, which means MainActivity must already be registered when the data arrives; I should check that. A test should load the home data with an ad and assert that exactly one pop-up appears. It should then reload the data and assert that no second pop-up shows that day.